In `UserProfilingYourMainGoalViewModel.onNextPageClick`, the chosen use case goes into a throwaway local with the unclear name `mguc` and is then posted on the next line. I'd like it emitted directly, so the method reads more plainly. Behaviour must stay exactly the same.

Right now `onNextPageClick` evaluates an if/else and stores the result in `mguc`. When `canGo` is true, a `when` on `cardType` produces the `MainGoalUseCase` for that type, such as `GoToLoseWeight` or `GoToQuality`; otherwise it produces `ShowAlert`. The code then sets `useCaseLiveData.value = Event(mguc)`. The local adds nothing but a name that doesn't say what it holds. I'll pass the if/else expression straight into `Event(...)` and assign that. I'd rather drop the name than rename it, because the expression's branches already say what it is.

The existing comment about `when` being used as an expression still holds, because `when` stays an expression either way. A new `UserProfilingType` value still needs its own branch. Nothing else should need to change. A test should check that with `canGo` false the LiveData emits `ShowAlert`, and that with `canGo` true each card type emits its matching use case.